The privacy splash screen still depends on the privacy module's own resource lookup helper and on the separate properties utility to read xdOaid.properties. The shared Android framework now covers both jobs, and other channel SDKs are moving to it. The splash screen should use the framework's resource and properties helpers. That removes the duplicated utilities, so the module behaves the same as everything else.

Right now XdPrivacySplashActivity inflates its layout through ResUtil.getLayoutID("xdprivacy_splash", ...) from the privacy module's utils package. In goGranted it reads xdOaid.properties through PropertiesUtils.loadProperties. The framework now has XResUtils in com.xd.android, which looks up resources by name, and the Leidian SDK already reads its config through XAndroidUtils.loadProperties. So this activity is one place that still uses the old helpers. I switch the layout lookup to XResUtils.getLayoutID and the properties load to XAndroidUtils.loadProperties, then drop both old imports. I keep the existing null check on the returned Properties, so a missing xdOaid.properties still logs and goes straight to oaidEnd().

XResUtils returns 0 when a name is not found. I should confirm that ResUtil behaved the same way, and that XAndroidUtils.loadProperties returns null for a missing file as PropertiesUtils did. The null path depends on that. After this, other callers of ResUtil and PropertiesUtils in the project still need a check before those classes can go. A test should pin two things: the splash layout resolves to a nonzero id, and an absent properties file leads to oaidEnd().